The pay screen's product cover loading is hard to read and maintain. It goes through a project-specific loader provider and drives the image request builder with single-letter fields and methods whose meaning is unclear. The cover should load through the image library's public API, still crossfading and showing the placeholder while loading and when loading fails.

Today, `PayActivityObserver` gets its `ImageLoader` from `ImageLoaderProvider.getImageLoader(context)`. It then fills an `ImageRequest.Builder` by assigning `builder.c = cover` and calling `c(true)`, `b(600)`, `f(1)`, `e(placeholder)`, `d(placeholder)` and finally `a()` to enqueue. The intent is fairly clear from the comment and the values: a 600 ms crossfade, and `img_placeholder` used as both placeholder and error image. Nobody can check these calls against Coil's documentation, though. I'll use `Coil.imageLoader(context)` and the named builder methods: `data`, `target`, `crossfade(true)`, `crossfade(600)`, `placeholder`, `error`, then `build()`.

The `f(1)` call has no clear named counterpart, so I won't carry it over. Whether it affected anything visible still needs a look on a device. The `ImageLoaderProvider` import goes away here. Other callers and any custom loader configuration that provider held probably need checking too. The `ChineseNumerals.toChineseNumber` rename in `CoursePayDetailObserver` belongs to the same readability cleanup. A check should confirm that the cover appears with a crossfade and that the placeholder shows for a bad URL.